Several screens still pass explicit casts where the types already line up. In the certification-application activity, each step that pushes a fragment calls addToBackStack((String) null). Elsewhere, values read from typed lists are cast again, and nulls are cast before being handed to setters. These casts add noise and hide what the code means. They should go, so the code reads plainly and does exactly what it does today.

In ApplyRenzhengActivity, four branches build a FragmentTransaction. Each sets the slide_left_in/slide_left_out animations, adds the write, team, commit or team_commit fragment to R.id.apply_content, and pushes it with addToBackStack((String) null) before committing. The cast does nothing. addToBackStack takes a single String name, so a bare null resolves to the same call with no ambiguity. Keeping the cast suggests an overload exists that needs choosing, which misleads readers.

I'm dropping only the cast and leaving everything else in those branches as it is: the tags, animations, commit calls and setTitle calls. Back-stack behaviour can't change, because the same null name reaches the same method. I'm not switching to named back-stack entries. That would be a behavioural change, and nothing here needs it.

The same cleanup runs across other files in this pass. The StringListHolder subscribers in the complaint, auth and picture screens cast getNames().get(0) to String. The comment and zan fragments cast adapter items to BravoBean.ListBean. UserUtil's logout casts null for setUserInfo, setUuid and setToken. Removing those casts compiles only if getNames() and the adapters' getData() return properly typed lists. I probably need to confirm that, or type them, in the classes behind them, and check that none of NiujiaoApplication's setters are overloaded in a way that makes a bare null ambiguous. There's nothing new to unit-test. A clean compile and a quick walk through the certification steps, including pressing back between fragments, should show the behaviour is unchanged.